The KYC job tests tap views in a way no agent could. They fire clicks straight at the view whether or not it is on screen, so a button that is hidden, or a field that has not appeared yet, still "works" in the test. The prepaid card load test also swipes through the confirmation sheet without checking what it shows. I want these tests to act only as an agent could, failing when they touch something that isn't visible. They should also check that the confirmation sheet shows the masked card number, the holder's name, the amount and the total before the swipe.

Today every tap in this test class goes through performClick: the list row found by walking up to the RecyclerView, the picker field and its item in choose, the send buttons of UpayText and CustomEditableText in send, the camera's capture_button and btn_done, and the face photo's confirm. performClick runs the listener whether the view is shown or not. So a flow where the app never reveals the next field, or leaves a button hidden, still passes here. The prepaid card load test only swipes R.id.swipe_btn on the sheet and then checks balances. It never looks at what the agent would have read before confirming.

TestSupport now has a shared View.press() that checks isShown and then calls performClick. It also has View.shows(vararg texts), which waits until every given string is the text of some shown TextView under the view. I use those here and don't write local checks. The other job test classes move the same way, and keeping one definition means a single rule for "an agent could tap this". Asserting isShown next to each call would repeat the rule everywhere and drift over time.

For the confirmation sheet I call shows with "4215 72** **** 3319", "AYESHA AKTER", "৳1,000.00" and "৳1,010.00". That matches the 1010 the balance assertion already takes from the agent. The match is exact on the whole TextView text, so formatting such as the currency sign, thousands separator and card masking is pinned. If the sheet builds one label from several parts, the string has to be the full label. In the wrong-PIN test I replace the idleUntil on failed_text_view_new's text with shows("Wrong PIN."). That no longer depends on the id and also requires the message to be visible, not just set.

The edge that bites first is send. Some fields only appear once the backend answers the step before. With a strict press, tapping the send button of a field that is still hidden now fails, where before it slipped through. So after the existing two-second idle past the double-tap guard, send waits until the field is shown, then types and presses. In choose, the loop that retries the picker tap until BoardBottomSheet opens keeps its retry but uses press, so it now also needs the clickable view to be shown. The walk up from a text to its clickable parent ends on a view that should be visible if the text is. In the camera step, press on btn_done comes after the wait for preview_screen to become VISIBLE. It still needs a check that btn_done itself is shown at that point. The face confirm button likewise has to be visible once the photo screen opens.

Outside this file, the shared helpers that tap (click, tile, pin, the login step) switch to press too. The money job tests gain shows checks on their sheets. ShellJobsTest needs an extra tap to open the language choice before picking Bangla, and has to wait for a banner to be shown before pressing it.

The tests should now fail when the app hides something a step depends on, and when the confirmation sheet shows the wrong card, name, amount or total. The prepaid card load and wrong-PIN tests cover the sheet. The KYC flows that use send, choose, the camera and the face confirm cover visibility on every tap.